The odds comparison tests still include an E4 scenario in which a price moved on the local server reaches the open compare odds dialog over Pusher. We no longer want the suite to cover live moves, so that scenario, and the test's habit of posting straight to a `/_local/odds` hook on the local server, should go. The suite should cover E1 to E3 only. Its description should say what those cover: the dialog shows each seeded bookmaker's price, the comparison screen's promotion opens the bookmaker's terms, and its bet button hands off to the quick-bet page.

Right now `compareOddsShowsEachBookmakersPriceAndFollowsALiveMove` opens the compare odds dialog for selection 3005. It checks the seeded prices (bk1 at 3.8, bk2 at 3.6) and the competitor name "Golden Wattle". Then it moves on to E4. Inside `waitFor`, it keeps calling the private `post` helper, which opens an `HttpURLConnection` to `LocalServerSetting.url` plus `/_local/odds?selectionId=3005&bookmakerId=bk2&price=4.4` and reads the response code. It stops once `prices()` reports bk2 at 4.4, then asserts bk1 is still 3.8. So this test depends on the local server exposing a mutating endpoint and on the Pusher push arriving inside the wait.

Live moves are leaving scope, so I'll drop the E4 block completely rather than rework it. I considered keeping the assertion and driving the move some other way, for example by changing the view model's state directly. That would only test our own plumbing, not a server-driven move, so it adds nothing worth keeping. Once E4 is gone, `post` has no callers. That makes the imports of `LocalServerSetting`, `HttpURLConnection` and `URL` dead, so they go too. I'll rename the test to `compareOddsShowsEachBookmakersPrice` so the name matches what it still checks. The seeded-price assertions and the competitor-name assertion stay exactly as they are.

The class KDoc currently says E1 to E4 and mentions prices "moved live over Pusher". I'll change it to E1 to E3 and describe the comparison screen's promotion opening the bookmaker's terms alongside the bet button hand-off. I still need to confirm that a test in this class really exercises the promotion-to-terms path, so the comment doesn't claim coverage that isn't there. That probably sits near `openComparison`.

Other places likely reference the same hook or the E4 scenario: the local server's `/_local/odds` handler, any seed or Pusher fake it drives, and any scenario list that counts E1 to E4. I need to look at each and either remove it or relabel it, so nothing keeps a dead endpoint or a stale scenario number. After the edit, the remaining test should pin down only the seeded per-bookmaker prices and the selection's competitor name. It should no longer make any network write to the local server.